The interstitial loader `InterstitialAdLoader2` is still typed against the old `BaseAd` base and the `AdLoader3` listener type. The sibling ad loaders are moving to the new `AdBase` base. This loader should follow them, so all loaders share one base and listener contract and the project builds consistently.

Right now `InterstitialAdLoader2` extends `BaseAd<AdLoader3, DramaItem>`. Its `bindAdItem` takes an `AdLoader3` and passes it to `setListener`. `bindAdRequest(ModuleHandle i)` casts the handle to `AdLoader3` before delegating. Other loaders such as `BannerAdLoader` and `SplashAdLoader2` are being re-parented onto `AdBase`. Keeping this one on `BaseAd` would leave two parallel hierarchies, and probably a compile break if `BaseAd` goes away.

I'll switch the superclass to `AdBase<SplashInteractionListener, DramaItem>`. The first type parameter drives `setListener`, so `bindAdItem`'s parameter and the cast in `bindAdRequest` both have to become `SplashInteractionListener`. If I only renamed the base, the generics would disagree. I still need to check that `AdBase` offers the methods this class calls, like `setListener`. I also need to check whether any caller still passes an `AdLoader3` into `bindAdItem`, because a `ModuleHandle` that isn't a `SplashInteractionListener` would now fail the cast. A test should bind a `SplashInteractionListener` through `bindAdRequest` and confirm the listener is set.